The listening-history screen misbehaves in several situations. When a signed-in pull to refresh fails, for example on a timeout, the old rows have already been cleared, but the screen shows neither rows nor the "no listening history" tip. A successful signed-in load with rows can leave the tip visible. The local cache loads also write the shared list from a background thread while the list view may still be reading it. Refresh, failure and fallback should always leave the list and the empty-state tip consistent, with the list touched only on the UI thread.

Right now every cache path, whether logged out, on refresh, or on the signed-in fallback after the server returns nothing, starts a thread that assigns `list = BaseData.cacheInfo.selectZJCount(...)` and then calls `handler.sendEmptyMessage(0)`. `handleMessage` runs on the thread that created the handler in `onCreate`, reads the `list` field and rebinds. So the field the adapter reads is replaced from a worker thread, and the UI thread picks it up at some later point. Elsewhere the code calls `list.clear()` on the live list before a reload and does not tell the adapter. The ListView can then hold a stale count until something else rebinds.

I want the worker to do only the query. It can hand the rows over with `handler.obtainMessage(0, rows).sendToTarget()`, and `handleMessage` then assigns `list = (List<HistoryData>) msg.obj` before its existing empty or non-empty branch. That cast needs an unchecked suppression. I could have wrapped the assignment in `runOnUiThread` the way the empty-result branch already does. But the handler is already the single entry point for these results, so passing the rows as the payload keeps the one place that binds cache data as the one place that writes `list`. Wherever the list is cleared in place, I follow the clear with `adapter.notifyDataSetChanged()` so the view sees the empty state at once and not at the next rebind. I still need to check that `adapter` is non-null whenever `list` is non-null. A load that produced an empty, non-null list may never have created an adapter.

The tip needs the same treatment. On a signed-in success with rows, the code sets a new `HistoryAdapter` but never hides `tvTip`, so a tip from an earlier empty state can stay on top of real rows. I hide it there. In the failure callback, the `onSuccess` handler's clear has not run, so the rows on screen are whatever the previous load left, possibly none. If there are none, the screen should not be blank, so the callback shows `tvTip` when `list` is null or empty. If the list still holds rows, I leave it alone and leave the tip hidden. The refresh path clears the list before the request goes out, so after a failed signed-in pull the list is empty and the tip should appear.

Some edge cases: a body whose data field is not valid JSON still leaves the list empty, because the clear comes before parsing, as the existing comment says. The fallback to `selectZJCount(MAX_SIZE)` now goes through the same payload route. `handleMessage` also runs when the cache returns null or an empty list. Its doc says the spinner stops in both cases, and the assignment from `msg.obj` should not change that.

A test should sign in as a fresh account with one local play, open history, and force the play-log request to time out on a pull. It should then assert that the list view has zero items and that the "还没有收听记录" tip is on screen. The existing fallback test should keep passing, with two cache rows bound in the right order. The new test reuses the sign-in steps, so they belong in a shared helper. While in the existing test that opens history with one local play, it is worth checking that the category tab is not left visible under the history screen. That depends on how the home activity attaches and detaches tabs, which I need to look at separately.